The legal menu on the pair-car onboarding screen is wired up through a helper object, which reads awkwardly at the call site, and the file's imports include a couple that look unused or duplicated. I want the menu button's setup to read as a call on the button itself, with the imports cleaned up, and the menu behaving exactly as it does now.

Right now bindClickListeners passes menuButton into LegalMenuHelper.setupMenuOnClick. That static-style helper call is clumsy, and the imports are messy. OnBackPressedCallback is imported from both androidx.activity and the unnamed package, which is a name clash. OnboardingSource is also imported but probably unused. The fix is to turn the menu setup into an extension on the view, so the call becomes menuButton.setupMenuOnClick(). Then I drop the LegalMenuHelper import and the two stray imports, keeping only the androidx OnBackPressedCallback.

The extension has to be defined elsewhere. I also need to check every other caller of LegalMenuHelper.setupMenuOnClick, since they should probably move over too, or the helper will still have to exist. Before removing OnboardingSource I should confirm nothing in the rest of this fragment uses it. The back-press handling must still resolve to the androidx callback type. A test should confirm that tapping menuButton still opens the same legal menu, and that the primary button still goes through openOnboarding.